Opening the Home tab does not load the campus's service products, so 校园商家 shows nothing until a search happens to fetch them. The nearby "按当前校园" fallback also shows whatever the last search left in state, so a search matching no listing empties it. Home should list the campus's merchant products on opening, and the fallback should always show the campus's listings and products.

Today `selectTab` treats Home and Items the same and only calls `refreshItems(null)`. Nothing fetches the service products for Home's 校园商家 when the tab opens. In `NearbySearchStep`, a query without a location answers from `uiState`, using `state.items` and `state.serviceMerchants`. Those reflect the last search, so after a "laundry" search that empties the items, 按当前校园 shows nothing. I'll have Home also call `loadServiceProducts(homeMerchantQuery)`. The no-location branch will read straight from the repository instead: page 1 from `pageWithDefaults` for the items, and page 1 of 20 from `fetchMerchantItems` for the products. I'll also update the class doc to say this.

There is one edge case. The load started by the tab can finish after a route has already changed the query. So in `MerchantSyncCoroutine` the result should be dropped when `homeMerchantQuery` no longer equals its tag, in addition to the existing checks on campus and binding. I'll add two tests. One opens Home without any search and expects "Wash and fold". The other searches "laundry", waits for the items to empty, then runs 按当前校园 and expects both "Study desk" and "Wash and fold".